The home screen's upgrade flow has no test covering what happens when the download of the new APK fails. When a user accepts the upgrade prompt and the download cannot be fetched, the progress dialog should close and the user should see the usual network-error toast. It should not be left staring at a stuck progress dialog. A regression test for this path is wanted so the behaviour stays pinned down.

The main-screen tests already drive the home page against a local backend and wait on dialogs with Session.awaitRunning and ShadowDialog. Nothing exercises the failure branch of the upgrade download, though. I can get there by pointing AppUtils.setHintUrl at a path on the backend that probably doesn't exist, a missing apk under /download. Then I open the home screen, wait for the MessageDialog prompt to be showing, and click msg_dialog_btn1 to start the download.

One catch is that ProgressDialogFragment keeps a single shared static instance. If an earlier test's activity created it, that instance is still bound to the old screen, and the dialog would never actually appear in this test. So I reset the static "instance" field to null via ReflectionHelpers before opening the activity. I prefer this over adding a test-only reset method to production code, since the test is the only file changing. The field name is a string here, so a rename in ProgressDialogFragment would break the test only at run time, not at compile time. I accept that.

The assertion has to tell the progress dialog apart from the earlier message dialog. I wait until the latest dialog contains progress_dialog_message and is no longer showing, which proves it appeared and was dismissed. After that, the latest toast should equal the net_error string. Waiting on a condition rather than settling a fixed number of times avoids timing flakiness from the background download.